Every caller of JsonUtils2.fromJson2 has to cast its result to the bean type it just passed in as the class argument, for example the MerLimitRecord load here and similar code in the other presenters. The parser should return the requested type directly, so the casts and their noise can go and types are checked when code is compiled.

Right now fromJson2 takes the JSON string and a Class, but callers still write an explicit cast such as (MerLimitRecord) on the result. That suggests it probably returns Object, so the type the caller asks for never reaches the return type. The fix I want is to make fromJson2 generic over the Class argument so it returns that type, then drop the redundant casts at each call site: MerLimitRecord here, plus MerRecord, TeamOverviewBean, the nested AwardListBean.CountBean and the others. I prefer this to adding a second typed helper because every caller I know of already passes a plain class literal, and two near-identical methods would only invite drift.

I still need to check the remaining callers across the project. Any that pass a Class but expect an incompatible static type will now fail to compile, and anything needing parameterized types cannot be expressed with a bare Class anyway. Parse errors should keep throwing into the existing catch blocks. A test should show that fromJson2 returns an instance of the requested class and that malformed JSON still raises an exception.